The resource helper is called through oddly suffixed accessors such as ResUtils.getColor2, getString2, getDimension2 and getDrawable2, and callers across the app use these names. The suffix is unclear and makes the helper awkward to read and to extend. Every caller, including the base activity's status bar and toolbar colouring, should use the plain names getColor, getString, getDimension and getDrawable. What each screen shows must not change: status bar, toolbar, dialog text, keyboard divider and toast colours must come out the same.

In BaseActivity, the status bar colour is resolved through ResUtils.getColor2(getStatusBarColor()). On API 21 and up it is applied with window.setStatusBarColor. On API 19 and 20 it is used as the background of the statusBarView that is added to the decor view. The public setStatusBarColor(int) and initToolbar resolve colours through getColor2 as well. Nothing in these paths is broken. The problem is naming: the "2" suffix carries no meaning, and the same suffix runs through every ResUtils accessor used across the app.

I am aligning callers on the unsuffixed names rather than keeping both forms side by side, because two names for one lookup invites drift. Before switching, I still need to confirm inside ResUtils that getColor, getString, getDimension and getDrawable do the same work their suffixed versions did. If a plain name already exists with different semantics, for example a different context or a deprecated framework path, the colours would shift silently. This activity needs no other change: the flags, the layout params and the visibility logic stay as they are. Only the colour lookup call changes.

Every other caller has to move in the same change: HomeActivity, CustomDialog, CustomKeyboard, SideBar, ToastUtils, MessageContentAdapter, RegisterFirstFragment, DlockShareUserActivity and the others, otherwise the build breaks once the old names go. ToastUtils resolves its colour in a static initializer, so class-load timing matters there. A test should confirm that the status bar and toolbar colours for a given getStatusBarColor() value are identical on both SDK branches, and that the string and dimension lookups return the same values as before.